Opening the BTP-P33LB printer over Bluetooth leaks a socket. If a connection is already held, or if a connect attempt fails, the old or half-open RFCOMM socket is never closed. Repeated or failed opens should leave no stray sockets, so the printer can be reopened reliably.

Right now, for a device whose name contains "BTP-P33LB", the open path assigns a fresh socket from createRfcommSocketToServiceRecord(uuid) to btSocket and then calls connect(). Two problems follow. Any socket already held in btSocket is overwritten without being closed. When connect throws, the failure is only logged, and the new, unconnected socket stays open and stays referenced by btSocket. On Android this can probably tie up the RFCOMM channel, so later opens fail.

I'll close any existing btSocket before I create the new one, and close it again in the catch block. I want each close wrapped in its own try/catch for IOException, because a close failure during cleanup must not mask the result. In the failure path, result must stay at whatever it held before and not become POS_SUCCESS. I'm leaving btSocket set after closing it in the catch block, so I still need to check whether other methods treat a non-null btSocket as connected. A test should open the device twice and check that the first socket is closed, and should check that a failing connect() closes its socket and does not report POS_SUCCESS.